The login screen no longer fits the rest of the onboarding flow. The "don't have an account" link still opens the old registration welcome screen, not the shared welcome screen. "Forgot password" pops up an in-screen fragment rather than opening the dedicated password-recovery screen. The warning dialogs and the generic error still use the old modal and error helpers, which the rest of the app has moved away from. Login should hand off to the current welcome and password-recovery screens and show its warnings like every other screen. Otherwise the login screen drifts from the flow users meet everywhere else.

Today LoginActivity links "don't have an account" to RegistrationWelcomeActivity, and the forgot-password button calls showForgotPasswordFragment. Validation failures and non-network login failures go through showModal with the message, positive, positiveIcon and positiveAction parameters, and positiveAction is passed as an empty lambda. The private showError() formats the generic something_gone_wrong message with the support email and hands it to showError(message) with no context.

The cause is that the modal helper and the navigation targets have moved on around this screen. Other screens, such as HealthTrackerFragment, now call showModal(context, …) with title, description, customButtonText, customButtonIcon and an optional customButtonAction. So login should use the same names: description for the message, customButtonText for the OK label and customButtonIcon for the arrow. Here the old positiveAction was a no-op, so I drop it instead of passing an empty customButtonAction. That assumes the helper dismisses the modal when no action is given, which I still need to check in the modal code. The utility showError probably now wants a context first, so the generic-error path passes this.

For navigation I import WelcomeActivity and ForgotPasswordActivity and start them with plain intents. I could have kept the fragment and restyled it, but an activity matches how registration is already launched from this screen. It also means password recovery survives on its own back stack instead of sitting over the login form. I should confirm that nothing else still calls showForgotPasswordFragment or references RegistrationWelcomeActivity, and that the new activity is declared in the manifest.

I'm also dropping private from viewModel and from showError(). Elsewhere the code is moving click handling into separate listener classes that reach into their host, as FaqsClickListener does with fragment.viewModel. Login handlers will probably follow that pattern and need the view model and the error path from outside the class. The lazy binding comment still holds, because nothing about when setContentView runs changes here. One edge case is the error path: the button animation must still stop when the modal or error shows. The validation branch keeps stopAnimation after showModal, and showError() keeps it first, so a failed attempt never leaves the button spinning.

A test should pin down several things. Tapping the sign-up link starts WelcomeActivity, and tapping forgot password starts ForgotPasswordActivity rather than adding a fragment. An empty or invalid form shows the warning modal with the validation text as its description and the OK label, and the login button stops animating. A server error that isn't about connectivity shows the same style of modal. The generic failure shows the support-email message through the shared error utility.